The storytelling module no longer builds. Several classes it depends on, including the issue pager and media JavaScript interfaces and the fit strategy, now live in other packages. The fragment's issue pager configuration field also has a new name. The module should compile against the current layout again, with the JavaScript bridge behaving exactly as it does now, so the storytelling screen keeps working.

StorytellingModule still imports IssuePagerJavaScriptInterface from the old issuepager package, MediaJavaScriptInterface from media, and FitStrategy from the engine's fit package. Those classes have moved to display, playback and the engine's util package. Only the package paths change. The class names are the same, so I am updating the imports and leaving the classes and their call sites alone. I am not adding aliases or leaving forwarding classes in the old packages, because the surrounding code already moves to the new locations, and keeping two homes for the same class would only confuse later readers.

The other break is in the factory for the issue pager interface. It reads the content id through the fragment's config field, and that field is now called issuePagerConfiguration. The local contentId deliberately shadows the module's own contentId, as its comment says, so I am keeping that. The value must still come from the fragment's configuration, not from the module. The fragment variable has the unclear name isForActonBar. Renaming it is outside this task, so I am leaving it.

Other modules or tests probably import these classes from the old packages too, and they still need a check. A test should confirm that the module builds. It should also confirm that the issue pager interface receives the fragment's configured content id even when the module was given a different one.